The order follow-up screen builds the courier tracking URL from the order's delivery code, freight code and freight name. When these values contain spaces, non-ASCII characters such as Chinese courier names, or characters like "&" or "#", the URL breaks and tracking shows wrong results or fails to load. The values should reach the tracking page intact.

Right now the template string returned for the tracking lookup has its "#" characters turned into "&". Then {dCode}, {fcode} and {fname} are replaced with the raw values from orderDetailEntity before the result goes to loadWebView. Any reserved or non-ASCII character in those values ends up in the query unescaped. An "&" starts a bogus parameter, a "#" cuts the rest off as a fragment, and spaces or Chinese text make the URL malformed. I want to encode each value on its own rather than the whole URL, because the template's own "?", "&" and "=" separators must survive. I'm choosing Uri.encode over URLEncoder.encode because it percent-encodes spaces instead of turning them into "+", and it has no checked exception. Encoding happens after the "#" to "&" swap, so a "#" inside a value stays escaped and is not turned into a separator.

For null fields I expect no change in behaviour. Uri.encode probably returns null for null input, so the replace still throws, the existing catch handles it, and nothing loads, as the comment describes. This needs only the android.net.Uri import. A test should feed a freight name with Chinese characters and "&", plus a delivery code with a space. It should check that the URL passed to loadWebView has each value percent-encoded while the template's separators stay unchanged.